In the word-puzzle alarm screen, the number of letter buttons is written out as the literal 18 in one place and separately implied by the list of button IDs. A doc comment on that list is the only thing keeping the two in step. Adding or removing a button from the list would silently break the random button selection. The count should follow the button list automatically. Small readability cleanups in the same code are welcome too.

Right now `button_num` is hard-coded to 18. The comment on `BUTTON_IDS` warns that the array must hold that many entries because the permutation indexes into it. So the count is stated twice, and nothing but that comment keeps the two in agreement. If someone changes the button list without updating the number, picking from the permutation could hit an index past the end of `BUTTON_IDS`. Or it could quietly leave some buttons out of the choice.

The fix is to set `button_num` from `BUTTON_IDS.length`. Then the relationship holds by construction, and the warning comment can go. `BUTTON_IDS` is a static final array, so reading its length from the instance field initializer is fine even though the array is declared further down the class. Another comment warns that `num_letters` must not exceed the number of buttons. That limit still applies, but it now tracks the real button count instead of a literal.

While I'm here, I'll inline two throwaway locals. The `r_int` in `set_new_task` goes straight into `charAt`. The `randomNum` in `randInt` becomes a direct return. Neither changes behaviour: `randInt` keeps its inclusive bounds. Other activities share the same `randInt` pattern and some of the same count duplication, so they probably want the same treatment. A test should check that `button_num` equals the number of IDs and that `randInt(min, max)` stays within both inclusive ends.